The broadcast check worker logs its messages with raw numeric message resource IDs such as 411201 and 411205. A reader cannot tell which message is meant without looking the number up, and a mistyped number would still compile. The same pattern runs through the licence clients and other services. The log calls should refer to messages by readable names, and what gets logged should stay exactly the same.

Right now `BroadcastCheckWorker.run()` passes bare integers to `msgLogger`. It uses 411201 when the check starts, 411202 when the HTTP request throws `FMEWebServiceException`, and 411205 with the status code and error phrase when the response is neither success nor redirect. It uses 411206 once the check completes. The class already implements an `IFMES...` interface. It is probably `IFMEServerInternalConstants`, which is where the named resource constants live. If so, I can write `kResBroadcastChecking`, `kResBroadcastRequestFailure`, `kResBroadcastResponseError` and `kResBroadcastCheckComplete` directly, with no prefix. For classes that don't implement the interface, I'd import it and qualify the name instead.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces, or a different message text gets logged with the same arguments. For 411205, that means the argument count must match too. The interface needs a look to confirm those four names exist with those values. A test should pin down that each constant equals its old number. It could also check that the worker still logs the response-error message with the status code and phrase.